Opening a live room and loading its stored chat history can crash or corrupt the message list, because the history is applied to the chat list off the main thread. The history should appear reliably, and the room should still be joined exactly as before.

In loadHistory, the stream from dbManager.queryMessages has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placed after the map step. That map calls messages.addAll and adapter.notifyDataSetChanged. Because it comes before the observeOn, it runs on the io scheduler. So the adapter is notified, and its backing list changed, from a background thread. Android requires view and adapter updates on the main thread, and the list can also be read by the UI at the same moment. The fix is to move observeOn ahead of map so that everything downstream, including map, runs on the main thread. I leave the io subscription in place for the query itself, and keep it first in the chain for clarity. I don't want to wrap the adapter call in a runOnUiThread inside map. That would leave messages mutated off the main thread.

The empty-history path needs care. list.last() throws on an empty list, and doOnError then calls joinRoom(roomId, null). That error now starts on the main thread, which is fine, and the fallback behaviour stays the same. A test should check that loading non-empty history updates the adapter on the main thread without a crash. A second test should check that an empty or failing query still joins the room with a null ext.